The core library's settings, image-loader and download-service accessors have been reworked, and this file still calls the old getter-style API. It uses the old settings interface type, getSettingsManager(), getContentsVersion(), ImageLoader.getAssetBasePath() and AbstractDownloadService.getDownloadPath(), so it no longer builds against the updated core.

The file helpers must compile again and keep working as before. That covers copying and checking files under the asset base path, and resolving the "assets", "contents", "download" and "temporary" scheme paths. The app's file access depends on these helpers.

Today this object is a set of static helpers that treat a path starting with ImageLoader's asset base path as an APK asset. Every occurrence of that base path is stripped and the rest is handed to AssetManager. copyFileContent and existsFile both branch on it. A resolver further down maps scheme names to real locations. For "assets" it prepends the base path, and for "contents" it asks the settings manager for a version, parses it as an Int and passes it to ImageLoader.resolveUrl. For "download" and "temporary" it joins the download path with the relative path.

The need comes from the core API moving on. ImageLoader now exposes the base path as a property, assetBasePath. BMCManager is used as an object with a settingsManager property, typed as AppSettings instead of IBMCApplicationSettings. ResourceUtil, DeviceInfoPlugin and DownloadServiceImpl are already being moved to BMCManager.settingsManager. Init now configures downloads through AbstractDownloadService.setDownloadRoot, and the old setDownloadPath is gone. For reading the path back, the accessor I use is getDownloadPathInternal(). So this file has to follow the same renames, or the module won't compile.

I'm doing a mechanical migration rather than adding a compatibility layer. I could reintroduce the old getters as shims in the core, but the other call sites are already switching. Two spellings of the same accessor would only keep the old API alive. The asset checks become straightforward property reads. The "contents" branch is the one needing care. AppSettings has no getContentsVersion, and the value I read there is contentsMode, which I still force-unwrap and convert with toInt(). The existing comment still says it throws on a null settings manager, a null value or non-integer text. Because the field name differs, I want to check in AppSettings that contentsMode is the value resolveUrl expects for contents.

The edge cases stay as they are. The asset branch still replaces every occurrence of the base path, not only the prefix, so a path that repeats the base string is still mangled the same way. The "download" and "temporary" branches still check whether the root ends with "/". If it does, one leading slash is dropped from the path. If it doesn't, a slash is inserted unless the path already starts with one. Both branches still resolve to the same root. A null settingsManager or contentsMode still throws through the !!, as the comment says.

Beyond this file, any other callers of getAssetBasePath(), getDownloadPath(), getSettingsManager() or the old settings interface probably need the same treatment. That needs a project-wide search rather than an assumption. I also want to confirm that getDownloadPathInternal() returns the root that Init sets through setDownloadRoot. If it applies some other transformation, the joins here would differ.

A test should pin the resolver's outputs. "assets" should give assetBasePath plus the path. "download" and "temporary" should get exactly one slash between root and path, with roots and paths taken both with and without slashes. "contents" should match resolveUrl called with the parsed contentsMode, and should throw when the mode is missing or non-numeric. For the asset helpers, existsFile and copyFileContent on a path under assetBasePath should hit AssetManager with the base stripped, and ordinary file paths should still go to the file system.